The shared helper class AppPermissions has become a grab-bag with vague or misleading method names. The click helper is called onButtonClick, but all it does is dismiss the soft keyboard. Other helpers, such as the network check, have similarly unclear names. Callers should read truthfully, so rename these helpers to match what they actually do, with no change in behaviour.

In MapTrackingClickListener, three click branches call AppPermissions.onButtonClick(activity) before doing their real work. Case 4 opens CreateZoneActivity with a slide animation. Case 8 stops the request timer and clears the map overlays. Case 10 calls onBackPressed. The helper's name suggests generic click handling, but its job here is to hide the keyboard before navigation or a layout change. I am renaming it to hideKeyboard and updating every caller. That includes this listener and MapTrackingAnalyticsListener. Related cleanups elsewhere move imports to util.AppPermissions, rename isNetworkAvailable to isNetworkConnected, and move map and cache configuration into TileConfig and CacheSettings.

A pure rename is enough, because the behaviour is correct and only the naming misleads. I keep the surrounding code unchanged, including the activity.getClass() calls and the NO_FLAGS locals. The compiler will catch any caller I miss. Any test should check that these buttons still dismiss the keyboard and then navigate as before.